When an update is available, the main screen waits for event 10011 and then should go on to the usual no-update step, either the guide or the ad. The callback that does this is written against unclear RxJava names and reaches into the main activity through a private accessor. It should use the regular RxJava API and run the update callback's own no-update step, so it keeps working as the activity changes.

Today the callback implements b_2 with a method a and holds a MainActivity$1. When it fires it ignores its argument and calls MainActivity.access$3600(owner.this$0). That ties it to the name of an anonymous class and to a numbered accessor, both of which shift whenever MainActivity's inner classes or private methods change. MainActivity is also moving to observeOn and lift, so subscribe here should receive a plain Action1 whose method is call.

I could keep pointing at the activity through some other accessor, or hold the activity itself. Typing the owner as UpdateManager.UpdateCallback and calling onNoUpdate is cleaner. It runs the very step that the no-update branch runs, so the update-available path cannot drift from it. I still need to check that UpdateCallback declares onNoUpdate and that MainActivity's anonymous callback implements it with the guide or ad logic. The argument stays ignored, and the subscription is still lifted through RxCache.cacheOn. A test should pin down that after onHasUpdate, nothing runs until code 10011 is posted. Each posted event should then call onNoUpdate once.